Several names in the SDK's server layer say something other than what they hold, which keeps misleading anyone reading or extending the code. The retry counter for SDK initialisation is just called "count". The field filled with the user's age from the age-limit profile is called a login count. The boolean from the config response's "config_sw" reads as if a payment were in progress, not whether payment is switched on. The config endpoint is labelled as a private-key URL. I want these to carry accurate names everywhere they are used, including tests, with no change in behaviour.

In ServerApi, initSdk returns early when count is above 1. It increments count and calls itself again both when the version response is unsuccessful and in onError. The comment there already says it retries at most twice, so the field is really a retry counter. In the profile handling, when has_profile is true, ApiConfig.loginCount is set from ApiConfig.ageLimit.getAge(), so it holds an age, not a count of logins. In loadConfigSwitches, the request goes to ApiConfig.privateKeyUrl plus the game_id query. That URL is host plus "/config", and the response provides the share config, the WeChat id and key, and "config_sw", which is stored in ApiConfig.isPaying. SdkCore.pay reads that flag to decide whether payment is open, so a name like isPayEnabled says what it means.

I'm doing plain renames rather than regrouping these fields or adding accessors. The ApiConfig fields are public statics that are read directly across classes and tests, so keeping the same shape keeps the change mechanical and leaves behaviour alone. The new names are retryCount, userAge, isPayEnabled and configUrl. The retry condition, the query parameters, the endpoint path and the JSON keys read all stay exactly as they are. Only the identifiers move.

The declarations in ApiConfig have to change along with every reader. SdkCore.pay checks the pay flag, ServerApiTest asserts it after config loads, and PayExitTest waits for it to become true and then false. Anything else that reads loginCount, probably the age-limit logic, still needs a search, because a missed reference would fail to compile rather than misbehave quietly. No new test is needed. The existing tests should pass unchanged apart from the name, which confirms that the config switch still reaches the pay path and that the share and WeChat settings still come through.